The request wrappers built for the choose-from-scan collect submit and detail-list calls are typed as carrying "any" payload, even though each one sends a JSON object or nothing. The compiler cannot check what goes into a request. Each request should state its real payload type, matching the other picking models, while the data sent to the server stays exactly the same.

Today both methods in this model build a `RequestBase<Any>`. The submit call sets `requestEntity` to a `JsonObject` holding `recordId`, `equNo` and `moveDocCode`. `loadScanTaskDetails` sets only `code`, `start` and `limit` and attaches no entity. Typing the wrapper as `Any` hides the payload type. The sibling models are moving to typed requests, and the service methods they call are probably being narrowed to match. If those parameters become `RequestBase<JsonObject>`, an invariant `RequestBase<Any>` would no longer compile at the call sites, so this file has to follow.

I'm typing both requests as `RequestBase<JsonObject>`, including the list call that has no entity. That matches how `loadScanTasks` and `loadContainerList` handle entity-less init calls, and the entity simply stays unset. The other option is to keep `Any` and loosen the service signatures with projections, but that throws away the type check this work is meant to add. The wave picking list request uses `String` instead, so I'll still check each service method's declared type rather than assume it is `JsonObject`. A test should confirm the serialized request body is unchanged, with the same code, start, limit and entity fields.